The comparison screen's view model uses overly generic public names. Its state class is called UiState, which is ambiguous next to other screens' state and can collide on import. The method that re-runs the comparison is called scheduleComparison, which reads as if it starts a new comparison instead of refreshing the current one. Please give both clearer, screen-specific names without changing any behaviour.

ComparisonViewModel holds a MutableStateFlow of a data class named plain UiState. That class carries athletes, selectedIds, availableSeries and the loading and failed flags, and it is exposed through state. Any other screen with its own UiState would clash with it or need an import alias, so I am renaming it to ComparisonUiState. That covers the constructor call that seeds selectedIds from savedStateHandle and the StateFlow type of state. A typealias for the old name would only keep the ambiguity, so I am doing a straight rename.

I am also renaming scheduleComparison to scheduleRefresh, because what it does is refresh the series for the current selection. Its guards stay as they are: the selection size has to fall in MIN_ATHLETES..MAX_ATHLETES, it does nothing while loading, and it refuses once failed is set. The force flag still only skips the pending check. The comment in the catch block names the method, so it has to change too, or it will point at something that no longer exists. ComparisonTest calls the method twice, with false and with true, and both calls need the new name. Composables and other callers probably use both names as well, and I need to check them so the build compiles. The existing test already covers the behaviour: with two athletes the series fill in, and with one athlete left a forced refresh leaves availableSeries empty.